The interceptor that turns form parameters into JSON sends any value that parses as an Int as a number. Values with leading zeros, such as "0123", lose those zeros on the way. Such values should be sent as the exact text the caller gave. Plain numbers like "42" should still become numbers.

Today each form field is checked for "true"/"false" first. Otherwise it is sent as a string only when `encodedValue(i).toIntOrNull()` returns null, and as `value(i).toInt()` when it parses. That catches values outside the Int range, like an 11-digit phone number, but parsing is lenient. "0123" parses to 123, and so the leading zero is dropped. "-0" collapses to 0, and I believe a leading "+" is accepted too. The server then gets a number that no longer matches what was entered.

I'll keep the existing structure and tighten the test. The value becomes an Int only if `toIntOrNull()?.toString()` equals the encoded text, so it must survive a round trip unchanged. A regex would also work, but the round trip already covers range and canonical form with one condition. The comment needs updating.

A test should cover these cases. "42", "0" and "-7" become Ints. "0123", "00", "-0" and "13800000000" stay strings. "true"/"false" still map to booleans.